The synthetic deserialization constructor of InputProcessedResponse uses opaque parameter names (i, str, num, num2, bool). Readers have to count descriptor positions to tell which argument becomes which field, and the comment refers to the mask as "i". The parameters should carry the names of the fields they fill, so the presence-mask logic reads directly. Behaviour must stay exactly the same.

Today the constructor takes an int bitmask plus one value per field and sets each field to null unless its bit is set. Bits 1, 2, 4, 8, 16 and 32 map to processedId, status, group, optional, data and error. The values arrive as str, num, num2 and bool, so the only way to tell status from group is the order of the two Integer parameters. That is easy to misread. The mask is just "i", which says nothing about its meaning. The sibling response classes are getting the same treatment. IpValidationResponse, LocationAccuracyParams and JoinRoomResponse call the mask "seen", so I use that name here too.

I rename the mask to seen. I rename str, num, num2 and bool to processedId, status, group and optional. The body then has to qualify field writes with this., which it already does, so each assignment stays unambiguous. I keep inputProcessedData and inputProcessedError as they are, since they are already descriptive. Types, parameter order, bit values and the null-on-absent rule stay untouched, so callers that pass arguments by position are unaffected. The leading comment mentions "i", so I update it to say seen. A test should decode input where only some keys are present, for example mask 3. It should check that only processedId and status are filled and that a present status is not swapped with group.